The task edit screen's view model updates its UI event stream, edited-task state and dialog visibility from code that may not be running on the main thread. LiveData rejects value changes made off the main thread, which probably crashes the screen. These three streams should accept updates from any thread.

Today uiEvents is a plain MediatorLiveData<Any>, and taskEditState and dialogVisible are plain MutableLiveData. Anything that calls setValue on them off the main thread probably fails, and that is likely the case for callbacks in this view model that finish on worker threads. I want these three fields backed by MainThreadLiveData. It has to extend MediatorLiveData so it still fits the declared type of uiEvents and still works as a MutableLiveData for the other two. I keep the declared types explicit so callers see no change. The aliases taskEditStateLive and dialogVisibleLive point at the same objects, so they pick this up with no edits.

Switching every call site to postValue looks simpler, but it is always asynchronous and merges quick updates, so uiEvents could drop events. The wrapper should set the value right away when already on the main thread and hand it over to the main thread otherwise. canSave, isLoading and attachments stay plain for now, and whether they need the same treatment still needs a look. A test should set each field from a background thread and check that observers get every value on the main thread, and that a set made on the main thread can be read back at once.